Several places in the repository code keep single-use temporary variables. Each one holds a value only to return it or pass it on one line later, and getAnalysisFileListing also has a type import it no longer needs. Removing this noise should make the code easier to read without changing any behaviour.

In getAnalysisFileListing, the result of WebUtil.sendJSONGetRequest goes into a nullable JsonNode local, which is then dereferenced with !! to return its array. That local exists only to name the type. That is also the only reason the unirest JsonNode import is there. I'll chain the call directly: sendJSONGetRequest(...)!!.array, and drop the import. The non-null assertion stays, so a null response still throws exactly as it does now. The JSONArray return type and the @Throws list stay as they are.

The same cleanup applies in ModelRepository. Aliases such as util = WebUtil, ts, cstr and sizeWithUnit each get inlined at their single use. Evaluation order and results don't change, because each value is used exactly once, right after it is assigned. I still need to confirm that the JSONArray import is used elsewhere in this file before touching imports. No new tests are needed. The existing tests for listing parsing and size formatting should keep passing unchanged.